The login screens each build their own title bar, buttons and phone-plus-get-code row by hand. The login page copies the auth page's white title bar only to add a setting button, the register page rebuilds the code row and its buttons, and the two-button bind dialog has a private button maker. These copies drift apart, and the other form pages would need yet more copies. Every login page should build these parts, and run the get-code countdown, the same shared way. Each page must keep its current look, including its own button text size and whether the setting button shows.

Today AuthView already has static helpers for the title bar, inputs and buttons, but they are too narrow. newTitleView always hides the setting button and sizes its title from TITLE_NAME_HEIGHT and TITLE_AUTH_WIDTH. newButton always uses text size 36. codeRow is a private instance method built on mContext. showCDT works out which button and timer to use from the flag, cancels the old timer, starts a new one and stores it back in phoneTimer or emailTimer, all inside the instance. So LoginView writes out its whole BaseTitleView just to return true from hasSetButton and give a set size. RegisterPager builds its phone row and its get-code and confirm buttons by hand with sizes 45 and 33. DialogwithTwoBtnView keeps its own newButton at size 40.

I'll widen the existing helpers instead of adding another shared base class. The copies differ in only a few values, so parameters cover them. newTitleView takes a hasSet flag. When it is set, getSetSize returns the size LoginView computes now: TITLE_SET_HEIGHT of mHeight, with a width of 2.5 times that. When it is not set, it returns an empty size, and hasSetButton returns the flag. For the title size the two copies disagree: the auth page used TITLE_AUTH_WIDTH and the login page TITLE_ACCOUNT_MANAGER_WIDTH. Since the title is text, I'll return an empty size and let the text wrap its content. I still need to check that BaseTitleView really sizes a text title that way when titleName is null, so that neither page's title shifts.

newButton keeps its two-string signature with the default of 36, so the current callers don't change. An overload takes the text size, so RegisterPager can pass 45 and 33 and the dialog can pass 40. codeRow becomes static and package-visible. It takes its context from the input, since a static method has no mContext. Its layout stays as it is: the input gets pWidth minus bWidth, and the button is bWidth wide and 80% of height high, centred vertically. That is what RegisterPager builds by hand now, so its row should look the same.

For the countdown I'll split showCDT. The flag still chooses the button and the stored timer. A static countDown cancels the old timer it is given, runs the tick and finish behaviour, and returns the new timer, which the caller keeps. Returning the timer, rather than writing to fields, is what lets pages without phoneTimer or emailTimer reuse it. onFinish has to read the string through button.getContext() now, because mContext isn't reachable there. The null check on the old timer must stay, since the first press has none to cancel.

The callers change with this. LoginView reduces to one call with hasSet true. RegisterPager uses codeRow, newButton with its sizes, and inputParams with marginSize. The dialog drops its private builder. A new form fragment can then build its pages from newForm, newInput, inputParams, newButton, confirmParams and newTitleView with hasSet false. Other callers of the old two-argument newTitleView probably exist, and each needs the flag added.

Tests should pin down a few things. showCDT with "FLAG_PHONE" drives only the phone button, and any other flag drives the e-mail button. A second call cancels the first timer, so the two don't both tick. The button stays disabled while counting and gets back its enabled state and its get-code text when done. newTitleView reports no set button and an empty set size without the flag, and the login sizes with it. The two-argument newButton still gives text size 36.